Throughout the mod's sources, sound events fetched from the Forge sound registry are wrapped in explicit casts to SoundEvent even though the registry lookup already returns that type. In the nightmare biome's ambience setup these casts clutter the mood, additions and music entries, and the class imports SoundEvent only to support them. Please tidy this up so the code reads cleanly and no longer carries casts or imports it does not need. Ambient sounds, music and armor equip sounds must behave exactly as they do now.

In NightbBiome the BiomeAmbience builder gets its sounds from ForgeRegistries.SOUND_EVENTS.getValue with ResourceLocations for "ambient.crimson_forest.mood", "ambient.nether_wastes.additions" and "ambient.cave". Each result is cast to SoundEvent before it is handed to MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector. The loop sound passed to func_235241_a_ already goes in without a cast, which tells me the lookup's return type is accepted as it stands, so the other three casts add nothing. The SoundEvent import exists only for those casts. I can't find another use of SoundEvent in the biome class, but I'll confirm that before I drop the import.

I'm deleting the casts rather than adding a typed helper or a local variable for each sound. The builder chain stays as it is, and the change can't affect runtime behaviour because a cast to the declared return type does nothing. The numeric arguments stay as they are: 5893, 8, 2 for the mood sound, 0.0111 for the additions chance, and 12000, 24000, true for the music. An unknown id still returns whatever the registry hands back for a missing key. The cast never guarded against that case, so removing it changes nothing there.

The same cast appears in the armor item classes' equip-sound getters: EnderiteArmourItem, AdamanitineArmourItem and InfinityarmorItem. I'll remove it there too and keep their comments. Those classes still need their SoundEvent import because it is the declared return type of the getter. I'll also search the rest of the project for the same pattern. No new behaviour needs a test. What matters is that everything compiles and the biome's ambience and the armor equip sounds resolve to the same sound events as before.